The collection utility helper can convert lists element by element, but it has no way to convert a map's values while keeping the keys. Callers that hold keyed data have to write the loop themselves. The helper should offer the same null-tolerant, null-dropping conversion for maps.

Right now CollectionUtil has a convert that walks a Collection, applies a Converter to each element, and adds the result to a new ArrayList only when the result is non-null. Nothing like that exists for maps. I'm adding an overload with the same name that takes a Map<K, F> and a Converter<F, T>. It returns a HashMap<K, T>, keeps each key, and converts only the value. I'm not adding a separate key converter, because the callers I have in mind only need to reshape values.

The edge cases should behave the way the list version does. A null map gives an empty HashMap, not null. An entry whose converted value is null is dropped rather than stored as a null value. Because the result is a fresh HashMap, the input's ordering is not kept. A test should check four things: a null input gives an empty map, keys carry over unchanged, values are converted, and entries that convert to null disappear.